Tapping a text sticker that has been rotated (for example by 90 degrees) does not focus it. The tap seems to be tested against where the text would sit before rotation. A tap on the visible, turned sticker should select it, as it does for stickers that are not rotated.

In TextStickerDrawable, the rotation branch builds a matrix with postRotate around rotationCenterX/rotationCenterY. It then maps borderPoints, outlinePoints and the line points through that matrix, but textCorners stays in unrotated coordinates. Hit testing probably relies on textCorners to decide whether a touch lands on the sticker. So a rotated sticker only answers taps inside its upright footprint, not where it is actually drawn. The simplest fix is to map textCorners through the same matrix alongside the other point arrays. That keeps every geometry array in one coordinate space, instead of inverse-rotating the touch point somewhere else. I still need to check that textCorners is rebuilt each draw and not rotated again on each pass.

In StickersImageViewTest I want a test that clears stickers and sets a single TextSticker rotated 90 degrees, centred at 0.5/0.5. It should confirm nothing is focused at first. Then it taps with ACTION_DOWN and ACTION_UP at a point inside the turned sticker but probably outside its unrotated box, and asserts that getFocusedSticker is that drawable. The test needs Color imported.